Null-argument checks across the codebase go through a helper whose class and method names, I2.h_2 with e, a and d, say nothing about what they do. The BackEventCompat constructor is one of these. The checks should read clearly as the standard Kotlin parameter null checks, so maintainers can tell at a glance what each call guards.

Today the BackEventCompat constructor calls h_2.e(backEvent, "backEvent") before it reads the touch coordinates and progress through BackEventFactory. From the way it is used, e looks like a parameter not-null check. Elsewhere h_2.a looks like an equality test and h_2.d like an expression-value null check. The name gives none of this away. The intent is to switch to Intrinsics.checkNotNullParameter. That is the Kotlin runtime entry point these calls appear to correspond to, and it is probably already on the classpath. It keeps the same argument order and the same parameter-name message. I will not write a plain Objects.requireNonNull, because that would change the exception message compared with the Kotlin contract.

The change has to reach every caller at once, or the two conventions end up mixed. That covers BackEventFactory, ViewSelector, BackCallbackHandle, the push classes, ComparableOrder and the compose lambdas. The mapping is e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. In this file the I2.h_2 import gives way to kotlin.jvm.internal.Intrinsics. A test should pin two things: constructing with a null BackEvent still throws before any factory call, and the exception message still names "backEvent".